Several test classes each carry their own copy of the helpers that find a shown popup, walk a view tree and list started activities, and the copies differ slightly. VipTest should use one shared popup lookup, so every test finds popups the same way.

VipTest has a private reified popup(activity) that looks only at the direct children of the activity's decor view and returns the last one of the requested BasePopupView type whose isShow is true. AccountTest and SettingsTest have their own popup, views and started helpers, and HomeTest has its own descendants walk. I am moving views, popup (taking either an Activity or an AppDriver) and started into AppTest's companion, so VipTest can drop its copy along with the View, ViewGroup and BasePopupView imports it no longer needs.

The shared popup is not identical to VipTest's copy. It searches the whole tree under the decor view, not just its top level, and it takes the first shown match, not the last. A popup nested deeper now counts, and if two popups of one type were shown at once the pick could differ. VipTest probably never has more than one VipCompletedPopView up, but that needs a look. Its callers pass an Activity, which the shared overload accepts, so they should compile unchanged. The existing VipTest cases that wait for VipCompletedPopView should still find it and pass.